SetCropModeTask, which switches the crop mode on SmartCropImageView, refers to its coroutine job type, its parameter null checks and its coroutine launch through classes and methods with unclear names. That makes the task hard to read and tie to the libraries the project actually uses. It should be written against the standard Kotlin runtime and kotlinx.coroutines API, so it builds and reads as normal coroutine code. Its behaviour must stay the same: stop the rotate and filter jobs, start the crop-mode work in the view's lifecycle scope, and keep the resulting job.

Today the task null-checks `view` and `mode` through a helper with an unclear name. It cancels `rotateJob` and `filterJob`, then looks up the view's lifecycle owner. If there is an owner with a scope, it launches `SmartCropImageView$setCropMode$1$1` through another unclear static method. That call passes `null, null`, the block, `3`, `null`. The job is held in a variable of an unclear type, `vLDLrqbQDHRM`. If there is no owner, the job stays null, and the comments say `cropModeJob` is then null.

The `null, null, …, 3, null` arguments probably mean "use the default context and start mode". So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. That is clearer than passing a bitmask to some other entry point. The local type becomes `kotlinx.coroutines.Job`, and the two checks become `Intrinsics.checkNotNullParameter` with the same "this$0" and "$mode" messages. The null-owner and null-scope branches stay as they are. So does the order: cancel first, then launch.

The same pattern shows up elsewhere and should change together. `RotateBitmapTask` and `CropHandlerTask` use the same launch and job type. `SaveRecordTask` launches on `GlobalScope`, the folder-creation click launches in the view model scope, and the request-body helper uses the same kind of unclear `MediaType` and `Intrinsics` calls. The fields `cropModeJob`, `rotateJob` and `filterJob` on SmartCropImageView probably have to be typed as `Job` too; that still needs a look. A test should pin down three things. With a lifecycle owner, setting a crop mode cancels the rotate and filter jobs and stores an active `cropModeJob`. Without an owner, `cropModeJob` ends up null. A null `mode` still fails the parameter check.